In countUpiPayApps, the value that holds the "upi_app" app config string is named just `s`. That makes the filtering logic harder to follow next to the parsed list and the resolve-info lists. It should have a descriptive name so the method reads clearly, and its behaviour must stay exactly the same.

Today countUpiPayApps fetches the "upi_app" config from PelvobexService through ServiceLocator and stores it in a local called `s`. That string is then passed to Gson to build a list of PayConfigBean. The comments around it already explain that a null or empty string gives a null list, and that a null list means the unfiltered count is used. A reader still has to trace back to learn what `s` holds. Renaming it to upiAppConfig makes that parse call explain itself.

This is only a rename of a local variable, so nothing outside the method can depend on it, and no callers change. The fetch, the Gson TypeToken parsing and the null-or-size check all stay the same. Existing tests should still pass unchanged. Useful cases are one with a config that names certain packages and one with a null or empty config, to confirm the filtered and unfiltered counts still match.